Code that reads or sets the signed-in user goes through cryptic one-letter accessors on UserSubscription.INSTANCE, `d()` and `j(...)`, and the same opaque names appear on other observable holders such as view-model state. Callers should use readable, conventional names, so tests and app code say plainly what they do.

Right now every call site pulls the current user with UserSubscription.INSTANCE.d(), and most set it with j(...), though the Serving helper sets it with UserSubscription.setUser(null). Examples are the auth header in ApiClient.prepareRequest, AppComponent.userPermissions, the avatar upload callback, and many test assertions, including this reload test's checks of username "sam" and auth token "token-1". Why the names are single letters is unclear, but they hide intent. The holder behaves like an observable value, since playbackState on the view model also uses d() and is observed with observeForever. So the conventional getValue()/setValue() pair is the natural choice, rather than inventing domain names like currentUser(). That keeps it consistent with the other holders, where I also want onCleared() instead of a().

This is a pure rename, so behaviour must not change. Null still means "no user", and the null checks in ApiClient and AppComponent stay as they are. Every caller has to move at once: main code, the Serving helper's await on the method reference, and all the tests. Other files probably call the old names too and still need a look. The existing assertions, unchanged apart from the accessor name, are the test that pins this down.